The login, member and binding navigation graphs each carry their own copy of the "takeover/unity/{UnityResult}" route that the deposit graph already defines. Every copy builds the command and reads the result back on its own. The login graph also keeps its own private JSON encode and decode helpers instead of the shared ones the other graphs use. If one copy drifts in key, prefix or encoding, the Unity takeover breaks in one flow but not the others. The route should be defined once, in the deposit graph, and all graphs should use that definition.

Today the login directions object defines a nested Unity object. It has a private KEY, "UnityResult", a result() that prefixes "takeover/unity/" to the Uri-encoded JSON of a UnityResult, and a getResult() that decodes the entry argument under that key. Its encoding goes through private encode and decode helpers at the bottom of the file, which wrap Json and Uri. The member and binding directions have the same Unity object, but they already call the shared encodeNavArg and decodeNavArg from the deposit navi package. LoginResult in the login file also uses the private helpers. So the same route lives in several places, and login serializes with its own helpers on top of that.

The smallest fix is to make each graph's Unity a val pointing at DepositNavigationDirections.Unity. Callers that write LoginNavigationDirections.Unity.result(...) or getResult(entry) should probably keep compiling, because Unity becomes a property that refers to the deposit object and call syntax resolves the same way. Any import of the nested type, or any use of it as a type, would break, so usages still need a look. I could instead lift Unity into a common util package. But the comments already describe the route as the deposit graph's, and the deposit package already holds the shared helpers, so pointing there keeps things consistent. I'm assuming DepositNavigationDirections.Unity has the same key, prefix and behaviour as the copies; I should confirm that before relying on it.

Once login switches LoginResult to encodeNavArg and decodeNavArg, the private helpers go away, along with the Json, KSerializer and UnityResult imports. The Uri import may end up unused and should be checked. A test should check that LoginResult round-trips a ViewResult through the shared helpers. It should also check that each graph's Unity.result produces a route starting with "takeover/unity/", and that getResult reads it back under "UnityResult".